The square tab's layout now uses descriptive, screen-specific view ids in place of generic ones like the old pager, tab strip, toolbar container and search icon names. The same renaming has been done across the other main tab layouts (class, Q&A). The square fragment still reads the old generated binding fields, so it no longer compiles against its layout. It needs to follow the new ids. Behaviour must not change: tab and page selection, toolbar padding under the status bar, long-press suppression on tabs, and the search tap should all work as before.

Right now `MainSquareFragment` reaches every view through generic binding fields: `viewPager`, `tabLayout`, `toolbarLayout` and `searchIcon`. `selectPage` checks that the parent index is at least zero and below the pager's child count. It then sets the current item, selects the matching tab, and posts a second `setCurrentPage` call so the page is set again once pending layout work finishes. Setup pads the toolbar container by status bar height plus 10dp on top and 4dp at the bottom, but only when the status bar height is positive. It then wires `MainTabSquareAdapter` into the pager with an offscreen limit of 2 and no smooth scrolling, links the tab strip to the pager, disables long click on each tab and clears its tooltip on API 26 and above, and registers the fragment as the search icon's click listener.

The need comes from the layout side. The view ids in this screen's XML are being renamed to prefixed, screen-specific names, the same way the class and Q&A tabs are being handled (`vpMainClass`/`tabMainClass`/`clyToolbarClass`, `vpQueAns`/`tabMainQa`/`clyToolbarWen`). View binding derives its field names from the ids, so the old fields disappear and every reference here breaks. The new fields are `vpMainSquare`, `tabMainSquare`, `clyToolbarSquare` and `itvSearch`.

I'm doing a straight rename of each access, not caching views in local fields or restructuring setup. The generated binding is the single source of truth, and the sibling fragments are getting the same id renames. Keeping the code shape identical makes it easy to confirm nothing else moved. I'm also leaving `selectPage`'s bounds logic, the post, the padding arithmetic, the offscreen limit and the tooltip handling exactly as they are. Whether the pager's child count is the right upper bound is a separate question worth a look, but it is not part of this rename.

The thing to get right is completeness. Every occurrence has to move, including the one inside `setCurrentPage`, the lambda posted from `selectPage`, the `setupTabIndicator` argument, and both sides of `setupWithViewPager`. A missed one is a compile error, not a silent bug, so the build itself catches most slips. The XML also needs a check: the renamed ids must keep the same widget types, a custom pager that still exposes `canSmoothScroll` and a `TabLayout`. `itvSearch` must still be a clickable view that routes to this fragment's `onClick`. The click handler probably switches on the view id, so any `R.id` comparison there also needs to follow the new name, and I'll check it.

For verification, the build compiling is the first gate. Beyond that, a test should pin down the behaviour. `selectPage` with a valid index lands on that page and selects that tab. An out-of-range index changes nothing. The toolbar gets the status-bar-based padding. Tapping search still fires the same action. Long-pressing a tab shows no label popup.